Code that needs the status-bar height to pad its top rows goes through unclear names in com.gyf.barlibrary, such as f_2.C(this), f.C(...) and ImmersionBar.C(...). Nobody can tell what those calls return. The calls should read plainly as "status bar height" so the intent is obvious and the callers stay consistent.

In UserPrivateAgreementActivity.initViews, the back row llayoutBack gets its top padding from f_2.C(this). A comment beside it says this leaves room for the status bar, so the value is evidently the status-bar height. The name itself says nothing about that. The same pattern shows up in AgreementActivity, both About activities, BasePDAToolBarActivity.setStatusBar, MainHomeTitleView and DynamicColumnPopWindow. Those call sites variously use f_2.C, f.C and ImmersionBar.C, so one concept goes by three names.

I'll switch every call site to ImmersionBar.getStatusBarHeight(activity) and import ImmersionBar in place of f_2 or f. Adding a local wrapper in each file would only hide the unclear name without removing it. The padding values and the rest of the layout logic stay as they are. Comments that quote f_2.C also need updating so they don't go stale. There are further callers in files I haven't checked yet, so I'll search for any remaining f_2 or f imports. A test should check that the back row's top padding equals the status-bar height.